The image detail screen's loading and scroll code is hard to follow. The counter that picks the next batch size, and the list index the screen scrolls to on open, have names that say nothing about what they hold. One is a misspelled "number" and the other is capitalised like a type. There is also a leftover computed value that nothing reads. I want these names to say what they mean, and the dead value gone, so the next person touching batch loading can reason about it. How the screen loads and scrolls must not change at all.

Today the activity keeps an int called addNUmber. It serves as the index into the size array, and the doc comments on size and initListData already describe it that way. In onCreate-style setup it is set to the first i where position is below sizePosition[i]. The preload block then sums size[0] up to size[addNUmber - 1] to decide how many items to add before the target, so the target item ends up inside the list. initListData appends size[Math.min(addNUmber, size.length - 1)] items and increments the counter while source items remain. A second increment happens elsewhere when start is still below mbDataList.size() and at least two items lie past position. Separately, ScrollerToPosition holds the index in mDrawList whose item name matches mbDataList.get(position). Both posted runnables pass it to mRecyclerView.scrollToPosition.

The problem is readability, not behaviour. addNUmber reads as "a number to add", but it is really an index into a batch-size table. That mismatch is exactly what makes the preload sum confusing. ScrollerToPosition looks like a class name and hides that it is a target index in mDrawList, not in mbDataList. That distinction matters because the comment says the two lists' order need not match. I'll rename them batchIndex and targetPosition and update the doc comments that mention the old name. In the preload block there is also int x = end / 2, which nothing reads. I'll delete it.

I considered going further: folding size, sizePosition and the counter into a small helper, or merging the two increment sites. That would change control flow in code whose edge cases I don't fully trust. For example, the sizePosition search loop only assigns when position is below some entry. If position is at or past the last entry, the counter keeps whatever value it already had, and I'd want to look at that separately rather than reshape it as part of a rename. sizePositionVIP sits beside sizePosition, and from these lines I can't tell where it is used; that still needs a look before any restructuring. So this stays a pure rename plus the dead local.

The adapter gets the same treatment in the same pass. Its constructor parameter named applicationContext becomes context assigned through this.context. push's testVipWidth becomes maxWidth, matching viewMaxWidth. The two AnimationDrawables built from getGifSrc and getGifForegroundSrc become backgroundDrawable and foregroundDrawable, so the naming follows the data source instead of an unexplained up and down. None of that changes what the adapter does.

Every reference has to move together. That means the field declarations, the sizePosition search, the preload condition and sum loop, the name-matching loop that sets the target, both scrollToPosition runnables, both increment sites, and the Math.min index in initListData. Both fields are private, so nothing outside the activity should break. I'll still search the project for the old names in case reflection or a stray comment refers to them.

For testing, the point is to pin behaviour before and after. Pick a starting position below the first sizePosition entry and one that falls in a later range. For each, check how many items mDrawList holds after setup, and check that the list scrolls to the mDrawList index whose name equals the tapped item's name. Then check that each further initListData call appends the expected size entry, repeating the last entry once the index runs past the end of the table. These results should be identical across the rename.